The shared requests for collecting and uncollecting courses, submitting class duration, loading reward records and starting a reward order exist twice, once in UserRequests and once in CommonRequest. Each caller uses whichever one it happens to import. Every shared request should come from CommonRequest, and UserRequests should keep only the file download that reports to FileDownloadCallback. This stops the two copies from drifting apart.

In purchasedSeriesInfoFragment, loadRewardRecords calls UserRequests.getRewardRecord, passing the current rewardRecords.size() as the offset. OnRewardItemClick calls UserRequests.buyCourse with the amount, courseId and the teacher's umiid. UserRequests carries its own copies of these requests and sends them through a DefaultRequestSender. Its doc comment describes it as the same as CommonRequest, so every fix has to be made in two places. I am moving these calls to CommonRequest.loadRewardRecored and CommonRequest.reward with the same arguments. The fragment stays the callback, so the COURSE_BUY_ORDER branch of analysisData still starts payment. The odd spelling "loadRewardRecored" is the existing CommonRequest name, and I am keeping it as it is rather than renaming it here.

I am keeping the UserRequests import because this fragment still downloads files through it with a FileDownloadCallback. CommonRequest.downloadMp3 reports to a different callback type. Other callers change too: the collect toggles in the series fragments and BoutiqueDetailActivity2, and the duration submit in onStop of ClassActivity and ClassAutoActivity. After that, the duplicated methods in UserRequests can be deleted.

I still need to check that CommonRequest's versions send the same parameters and tags, mainly the reward-record offset and the 8-hour cap on class duration. A test should confirm that a second page of records requests from offset 20 after 20 are held, and that the buy-order response still reaches payment.